The lambda dispatcher no longer matches the code it calls. The share repository, the share fragment, the football star screen's binding, the share click handler and the selection animation have all been reworked elsewhere, so the share-to-more cases (16 and 17) and the football star toggle case do not build. Please bring these branches in line with the current APIs. Behaviour must stay the same: the same share tiles in the same order, handler numbers 21 and 22, and the toggle flip with animation targets 0.0 and 0.1 tied to the fragment's lifecycle.

In case 16, `LambdaDispatcher` takes a `ShareRoomToMoreFragment`, reads its view model through `viewModel.value`, and asks `ShareAppsRepository.queryShareApps` for the installed share activities. It builds `ShareRoomItem` tiles, always adds a trailing "more" tile, and wraps the fragment in a `ShareClickHandler` with the number 21. Case 17 does the same for `TorreVikToMoreFragment` with 22. The football star case flips `binding.toggleButton.isSelected`, then starts a `SelectionAnimationBlock` through `CoroutineLauncher.launch` on the fragment's `lifecycleScope`.

None of those names exist any more in the surrounding code. The share sheets now call `ShareAppsRepository.queryShareActivities`, and the repository's lists and fields have new names too. Clicks go through a dispatcher class that takes the target and an index. In this package that class is `app.dispatch.UiCallbackDispatcher`. The other share sheet uses a `CallbackDispatcher` from a different package, so I have to be sure I use the one in `app.dispatch`. The fragment's lazy view model is now `viewModelDelegate`. The star screen's toggle view in the binding is `rightIcon`. The animation is now a suspend function, `selectionAnimationBlock(target, fragment)`, not a continuation-style class. So this is a follow-up rename. The job is to point each call at its new name without touching the logic around it.

For the animation I could build the old continuation object by hand and keep going through `CoroutineLauncher.launch`. Now that the block is a plain suspend function, calling `footballStarFragment.lifecycleScope.launch { selectionAnimationBlock(...) }` says the same thing more clearly. The old call passed null for the context and the start mode with mask 3, which as far as I can tell means the defaults. A plain `launch` keeps the default dispatcher and start mode, and stays bound to `lifecycleScope`. The animation is still cancelled when the fragment's lifecycle is destroyed. The selected state is still written before the coroutine starts, so the comments about ordering stay true. I need to make sure `kotlinx.coroutines.launch` is imported in this file. The `CoroutineLauncher` import may then be unused here, unless other cases still use it, and that needs a look.

The handler numbers are the edge case I worry about most. The click handler branches on the integer, and the comment says the pay share screen uses a different one. I keep 21 for the room share and 22 for the TorreVik share exactly as they are. I should check that `UiCallbackDispatcher` has branches for 21 and 22 that do what `ShareClickHandler` used to do for those numbers. The repository loop stays as it is. Entries are still cast to nullable `ResolveInfo`, so a null entry, or one without `activityInfo`, is still skipped. The WhatsApp-first ordering and the fixed copy-link and "more" tiles don't change.

Other files move with this. The import of `lantaren.webview.SelectionAnimationBlock` becomes the lowercase function, and `callbacks.ShareClickHandler` gives way to the dispatcher import. The other callers of `queryShareApps` in the share sheets are already updated. Any remaining callers of the old repository name, or of `viewModel` on the more-fragment, would fail to build. A project-wide search for the old names is worth doing.

A test should check that case 16 returns an adapter whose tiles end with "more" and whose click handler is built with 21, and that case 17 uses 22. For the star toggle, calling the lambda on an unselected `rightIcon` should leave it selected and start the animation toward 0.0. A second call should deselect it and aim toward 0.1. Destroying the lifecycle should cancel a running animation.